In the explore list, basketball player rows show no picture of their own. A recycled row keeps whatever football player's image it last held, so basketball players can appear with another person's photo. Basketball rows should always show the default player image.

In the bind code, the football branch calls displayCrest(item.playerContent.id) to load the player's picture. The basketball branch sets the name and initial from item.basketPlayerContent, then handles the separator, but never touches the picture view. The comment already admits the problem: when a holder that last showed a football player is reused for a basketball row, the old image stays. RecyclerView reuses holders, so this happens as soon as the list scrolls.

The fix is to set the picture explicitly in the basketball branch. I load R.drawable.no_player through Glide into picture, not setImageResource. Going through Glide probably also replaces any Glide request still in flight on that view, so a late football image cannot land on a basketball row. I don't reuse displayCrest, because it needs a football player id. I'll update the comment to match. A test should bind a holder as a football row, rebind it as a basketball row, and check that the picture is the default drawable.